In OrderReceiverHelper, every method begins with the same Thunder hook block. Each block builds an array of parameter classes and stores it in a local called `clsArr`. The name is terse and hard to read, and it does not say what the array is for: it holds the argument types handed to `ThunderUtil.canDrop`, `drop` and `dropVoid`. I'd like that local renamed to something self-explanatory and applied the same way in every hook in this object, so the boilerplate reads clearly. Behaviour must not change at all: same checks, same arguments, same hook IDs, same return handling.

Every function in OrderReceiverHelper follows one pattern. It reads `thunder` into a local and, if that local is non-null, builds an array of Class objects. It then calls `ThunderUtil.canDrop` with the argument values, that class array, a receiver (`this` or `null`), the thunder instance, a static flag and a numeric ID. If that returns true, it returns the result of `ThunderUtil.drop`, or calls `dropVoid` and returns. After the block comes `ThunderUtil.canTrace` with the same ID. The class array is in a local named `clsArr`. The pattern appears in the comparator's `compare`, `buildPriceText`, `buildLockHintText`, both grouping functions, `isGiftBoxOrder`, `hasCrossBuyStorageLock`, `addToGroup`, `filterValidOrders`, `isNotInPasswdFreePayAutoConfirm`, `createSpacer`, `createOrderHeaderView`, and the view-building function that takes `isSelfCRO`.

Nothing here is broken. The problem is readability. `clsArr` describes the data structure, not its role, which is the declared parameter types that pair with the argument array in the same call. I plan to rename it `argTypes` everywhere in this object. That names it by what it is and makes the pairing with `arrayOf(...)` of the actual arguments obvious.

I considered pulling the repeated block into a shared helper. That would change more than a rename. The blocks differ in ways that matter: receiver `this` versus `null`, the static flag `false` versus `true`, void versus value returns, and return casts that range from plain casts to `java.lang.Boolean.valueOf(...)` wrapping. A helper would need to cover all of those and would risk changing semantics. I'm keeping this a pure local rename. The other odd spots stay as they are: `var thunder` in some places and `val` in others, and `OrderReceiverHelper.thunder` in `createOrderHeaderView`. They are out of scope.

Because the variable is local to each block, the rename cannot collide with anything outside it. I need to check that no block already has another local called `argTypes`. In the code I'm editing, each block declares only `thunder` and the class array, so there is no clash. I also have to replace every use within a block: the declaration, the `canDrop` call, and the `drop` or `dropVoid` call. Missing one would fail to compile, not misbehave silently. Array contents stay identical, including `java.lang.Boolean.TYPE` for the primitive `isSelfCRO` parameter, and every hook ID stays the same (7867, 7897, 7893, 7888, 7889, 7892, 7891, 7890, 7898, 7899, 7896, 7895, 7894).

Nothing outside this object should need to change, since the name is purely local. Other files that use the same Thunder pattern probably still say `clsArr`. Aligning them would be a separate, optional cleanup.

No new test is needed for a local rename. The existing behaviour worth pinning down, if tests exist, is that each function still calls `canDrop` with the same argument types and ID, still returns the dropped value when it intercepts, and still runs its normal body otherwise. A successful compile plus the existing suite passing should confirm that.